In the search dialog's account filter, each row shows the account name and a check box. The check box itself should carry no text of its own. If it has a label, the account name appears twice or the row looks cluttered. This needs a regression check so the account selector rows keep a bare check box beside the account name.

The search flow test in TransactionsTest opens SearchFragment from the section icon, types "cafe" into the keyword field and confirms. It never opens the account filter, so nothing pins down how AccountSelectorDialog rows look. The row layout probably puts the account name in its own view next to a check box with id checkBox. Whether that check box stays label-free depends on the adapter not calling setText on it. That is easy to regress, so I want a test for it.

Before typing the keyword, I click the account_type view in the search dialog and wait for AccountSelectorDialog. Then I get its list RecyclerView. For the "Cash" and "Bank" rows, found with the existing row helper, I assert that the checkBox's text is the empty string. Checking both rows shows that neither of them repeats the name, not just the first one. Afterwards I dismiss the selector and wait for idle, so the rest of the search steps run unchanged against the search dialog. I also need to import AccountSelectorDialog.